The camera helper that recentres the map on the selected relay point takes its bottom-sheet parameter as an opaque type with unclear accessor names. The rest of the relay-point selection screen uses Material 3's sheet state. This helper should take that same sheet state and read it by name. It should still move the camera only when the sheet has stopped moving, so it fits the other callers.

Right now `moveCameraIfReadySuspend` takes `sheetState: l2_2` and animates only when `sheetState.e()` equals `sheetState.j()`. Nothing in the names says what that comparison means. The sibling `moveCameraToPointSuspend` is moving to `SheetState` and calling `partialExpand()`. `RelayPointSelectionContent` already reads `sheetState.currentValue`, so this helper should use the same type. I'll take `androidx.compose.material3.SheetState` and compare `currentValue` with `targetValue`. That reads as "the sheet has settled", which is what the task describes. It keeps the current rule: no selection means an early return, and a sheet still in motion means no camera move. `SheetState` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The sibling and the content class are converting the relay point coordinates with `.toDouble()`, so `RelayPoint`'s latitude and longitude are probably not doubles. I'll convert them here the same way before building the `LatLng`. Zoom stays at 14f. A test should check three things: nothing animates when `selectedRelayPoint` is null, nothing animates while `currentValue` differs from `targetValue`, and the camera targets the point at zoom 14 once the sheet has settled.